Fragment files import the same parcel and bundle helpers from many inconsistent packages. Examples are bundleencoding, app.parcel, bundles, codec, serialization and wrapper. Each file should point at a single canonical location for these helpers, so the code compiles against one source and stays easy to maintain.

This fragment imports encodeToBundle from bundleencoding and ParcelDecoder/ParcelEncoder from app.parcel. Its other parcel helpers already come from parcelformat (ParcelFormats) and parcelio (ParcelStream). The sibling fragments are worse: they pull the same functions from arguments, codec, serialization and common, and ParcelWrapper from wrapper. The canonical homes are now bundlecodec for the bundle encode/decode functions and parcelformat for the decoder and encoder. This file only needs its two import groups repointed to match. No call sites change, because the symbol names stay the same.

Adding typealiases in the old packages would also work for ParcelDecoder and ParcelEncoder, though not for the encodeToBundle function. It would keep the scattered names alive, though, so I'd rather fix the imports directly in every affected fragment. I still need to check that bundlecodec.encodeToBundle has a signature compatible with the old one. I also want to confirm nothing else in the project imports the old packages. Compiling this module is the real test. A round-trip of ProductListParams through the bundle and parcel paths would show that behaviour is unchanged.